The test host that runs the app under Robolectric cannot yet carry the screen tests we need. Every test should start as a fresh process, but the app's static singletons (the LocalBroadcastManager instance, AudioCacheService's cache maps) persist between tests. Binds to services ignore the intent's action, and Robolectric's habit of listing a bind as a start makes each test skip that entry by hand. There is also no way to simulate a process restart with the services coming back, and no way to hold AsyncTasks back, as a slow network would, or count them. Screen tests need all of these.

Today AppHost overrides ShadowPausedAsyncTask's executor so every AsyncTask runs at once on a cached thread pool, tracked by runningTasks. The first call to service(type) creates the controller and also registers its onBind result for a bare ComponentName. run() drains the started-service queue into onStartCommand and spins the loopers. Nothing resets static state. The existing AudioCacheServiceTest works around this: it calls AudioCacheService.registerCacheMap("audio_cache.dat", null) to clear the registry, and it pulls one entry off shadowOf(app).getNextStartedService() to drop the start that Robolectric records for a bind. Those workarounds belong in the host, not in every test, and the coming parameterized ScreenTestBase will need them for several services.

For singletons I will clear the static fields directly with ReflectionHelpers.setStaticField: LocalBroadcastManager.mInstance and AudioCacheService.cacheMaps, set to null in the constructor. That is blunter than calling registerCacheMap, but it matches what a new process really is, an empty static state, and it also covers LocalBroadcastManager, which has no reset API. I need to check that AudioCacheService handles a null cacheMaps lazily. The field name is a guess I have to confirm against the class.

Binding moves out of service() into a new bind(type, action). It builds an intent with that action and the service's component, and registers onBind's result through setComponentNameAndServiceForBindServiceForIntent, so the binder the app receives is the one a real bind with that action would get. It also remembers the action per type. run() then uses that map to skip any started-service intent whose action matches a bind action, which is the host's version of the test's hand-skip. The check is coarse. A real startService that carries the same action as a bind would also be dropped. So I have to confirm the app never starts these services with their START bind actions. If it does, I need a narrower match.

restartProcess() first runs until idle, then destroys every service controller, clears the map, clears the singletons again, and re-binds each remembered action. That gives the "services come back, bindable as before" behaviour. I iterate over a copy of bindActions because bind() writes into that map.

For the network, holdTasks() sets a flag. While it is set, the executor override queues commands in heldTasks instead of running them. run() clears the flag and submits the held tasks before its loop, so the held work finishes within that same idle wait. tasksStarted counts every AsyncTask handed to the executor, held or not, so a test can assert that nothing was refetched. It is only touched from the main thread, so a plain int is enough.

AudioCacheServiceTest changes to call host.bind with P + "AudioCache.action.START" and to bind with that action, dropping its manual skip and its registry reset. ScreenTestBase binds AudioService and AudioCacheService in setUp, and Start uses the host too. Tests should pin down several things. A bind is not delivered as onStartCommand. A second test sees empty cache maps. After restartProcess, a fresh bindService connects to a new service instance. While tasks are held nothing finishes, run() releases them, and tasksStarted counts every task handed over.